In the wallet price grid, tapping an item sometimes highlights or selects a different price than the one tapped, especially after scrolling or after the list changes. Tapping should always select the item actually touched. Reading the selection should never crash when the list has shrunk.

In getView, the click listener is attached only when convertView is null, so it is set when a view is first inflated. That listener captures the position of that first bind. When the grid recycles the view for another row, the holder is reused but the listener still writes the old position into selectedPosition. That is why taps select the wrong price. Rebinding position inside the tag holder is one option. The simpler fix is to set the listener on every getView call, after the inflate-or-reuse branch, so it always captures the current position. The cost of an extra lambda per bind is negligible.

There is a related edge case. selectedPosition can outlive a shorter items list, and selectedItem would then index out of bounds. So I'll return null when selectedPosition >= items!!.size. A test should scroll or recycle views, tap a recycled item, and check that selectedItem matches it. It should also replace items with a shorter list and check that selectedItem is null rather than throwing.